In the goods parameter dialog, the add-to-cart and confirm button fields are tied to the wrong views. Anything the dialog does through those fields lands on the wrong on-screen button. The fields should match the buttons their labels describe, so that buying, adding to the cart and confirming each behave as shown.

Right now GoodsParaDialog assigns addCartButton to button5 and confirmButton to button6. The click listener dispatches by id: button4 goes to onConfirmClick, button5 to onBuyNowClick and button6 to onAddCartClick. The layout labels are button4 确定, button5 立即购买 and button6 加入购物车. So the field called addCartButton holds the 立即购买 view. Any code that shows, hides or enables addCartButton or confirmButton probably acts on the wrong button, even though taps reach the right handler by id. I'll swap the two assignments so addCartButton is button6. I'll also rewrite the comment above the id checks to name each button's label, because calling the mapping "crossed" is misleading. The dispatch itself already follows the labels, so I leave it alone.

buyNowButton stays on button4, and confirmButton ends up on button5. Those names still don't line up with the labels. I need to check every use of the three fields to make sure each one touches the intended view.

A Robolectric test that opens a good's page and taps button5 and button6 inside buyDialog should pin two things. Each tap must lead to its own outcome, such as OrderConfirm starting versus a cart toast. The buttons that are visible in each dialog mode must be the ones whose labels match.